The calculator view model test checks that a newly snapshotted session becomes the current one, but it never checks the session list that the screen displays. A regression in which a saved session fails to show up in that list would pass unnoticed. The test should also confirm that the list holds exactly the new session.

Right now the test runs snapshotTask with "End of cycle", reads the single session id from calculatorSessionDao, waits until sessionState is non-null, and then asserts the session's name and numbers. Nothing in it reads viewModel.sessions. That list is probably a StateFlow that only starts upstream while someone is subscribed. If so, reading its value without a collector would return the initial empty value forever, and a simple wait would hang or fail.

So I mimic the screen: I launch a do-nothing collect on viewModel.sessions in viewModelScope, then widen the awaitJobs condition so it also waits for the list to be non-empty. After that I assert that the session ids in the list equal listOf(id). Checking the ids, and not just the list's size, also guards against a stale or duplicated entry. The casts through List<*> and CalculatorSession match how the test already treats sessionState. Launching in viewModelScope should be cancelled with the view model. Whether teardown actually clears it still needs a look. I need imports for viewModelScope and launch. No production code changes.